The camera picker binding, like the other layout bindings, calls and overrides data-binding methods under short, meaningless names such as f0, Z, c0, d0 and g0. This makes the bindings hard to read, review and keep in line with the base class. They should use the descriptive data-binding method names so each call's purpose is clear.

Today the binding builds its view array through ViewDataBinding.f0 and ends the constructor with d0, right after tagging the root. It overrides Z to clear dirtyFlags, c0 to report whether they are non-zero, and d0 to set them to 1 and then call g0. The comments above each method already say what it does: clear pending changes, check whether changes are pending, mark everything changed and schedule a rebind. The names carry none of that. I want the names to match: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. This is a rename only, so the locking, the flag values and the order in the constructor stay as they are. In particular invalidateAll still runs after setTag.

The overrides only compile if the base class declares the same names. So this depends on ViewDataBinding and CameraPickerBindingBase offering the new names, which still needs a check. Every sibling binding has to move in the same step, or some will override methods that no longer exist. Several sibling comments still mention c0, d0 and g0 and should be updated too. A test should check that a new binding reports pending bindings, then reports none after executeBindings.